The USB connection-state listener type is named TransferRequest, though its job is to receive USB device state updates such as onConnectionStateChanged, not to describe a file transfer. The name misleads anyone registering or implementing one. It should be called UsbDeviceStateListener everywhere it is used: the transport API, the service, the device manager and the USB handler. Listener behaviour should stay exactly as it is.

Today the service's UsbConnectionProxy wraps a TransferRequest and forwards to it from the remote UsbConnectionListener side. The service's queueRequest and cancelRequest take a TransferRequest. So do DeviceTransport, UsbDeviceConnectionHandler and AbstractServiceDeviceManager.UsbConnectionStateStub. Every caller hands in something that listens for device state, so the type name contradicts its use. That mismatch also leaks into comments such as "Exposes a local TransferRequest". I am renaming the type to UsbDeviceStateListener throughout, not adding a second interface beside the old one. Two interfaces would split implementers and force every transport to accept both. I keep queueRequest and cancelRequest under their current names so the rename stays a type change only and does not ripple into every call site's method names.

The interface declaration and every import of it have to move together, or the build breaks. Each parameter, field, generic argument such as the CopyOnWriteArraySet in the handler, and doc comment that says TransferRequest needs the new name. I am not touching behaviour. Proxy identifiers stay construction-time nanoTime values. Proxy matching in cancelRequest stays by reference, with its success-tracking loop as it is. A test should check that a listener registered through queueRequest immediately gets onConnectionStateChanged. It should also check that cancelRequest with the same instance removes it and returns true.